In the job applicants list, each row shows an applicant's name, application date and status, but tapping a row does nothing. Recruiters need to tap an applicant to act on that application. Rows should report the tap to the screen hosting the list.

Right now AdapterJobApplicantList binds the name, date and status, and loads the profile image with Picasso. It sets no click handler on any row, and its class comment says so. The adapter already holds a listener, so the simplest fix is to put an OnClickListener on holder.card_view in onBindViewHolder and call listener.onItemClickListener(position, 1). Using the card makes the whole row one tap target, instead of only the image or one text view. Passing 1 as the type matches the row-type convention used elsewhere, where rows are set to row type 1. The class comment must be updated to say a row tap reports (position, 1).

The position is captured at bind time. That works as long as the list is rebuilt as a whole and never changed in place; if rows are inserted or removed, getAdapterPosition would be safer. I still need to check that the hosting screen, probably JobApplicantsList, sets a non-null listener and handles type 1 by opening the right detail. A test should click a row on that screen and check that the expected screen starts for that applicant.